The help command code carries noise that hides what it does. There are explicit casts to RunControlCommand on values that already have that type, and doubled parentheses around a println argument. The same kind of clutter shows up across the run-control commands. Tidy it up without changing any output or behaviour.

HelpCommand looks each name up in runControl.getCommands() and casts the result to RunControlCommand, both when listing every command and when describing one. Since the loop iterates a TreeSet<String> built from keySet() and the cast target is RunControlCommand, the map is presumably already typed with RunControlCommand values. If so, the casts add nothing and only suggest the map is raw. The long-description println also wraps its argument in redundant parentheses. Dropping the casts is the smallest fix, and it keeps the lookup by name, which holds the alphabetical order and the null check that throws IllegalArgumentException for unknown names.

Before dropping the casts I should confirm that getCommands() really declares RunControlCommand values; otherwise the code won't compile. Sibling commands get the same treatment: PauseCommand and RunScriptCommand have their own redundant parentheses and a needless String cast on nextToken(). I'll also remove the unused locals in the portal-listing command and KillRemoteServersCommand, and rename the unclear V/readin in readScriptFile. A test should check that help output is unchanged, alphabetical, and still throws for an unknown name.